The JCE struct classes, ComponentPanel among them, serialize through stream types named c_2 and d_2. They call single-letter methods such as h, n, f, y, j and m, so the code gives no hint of what is being read or written. It is hard to review, and it is easy to pick the wrong overload. These structs should use readable stream type and method names everywhere. Wire behaviour must not change: the same tags, the same optional handling, and the same null-skipping on write.

Today ComponentPanel.readFrom takes a c_2 and fills each of its three lists with h(cache, tag, false) on tags 0, 1 and 2. The lists are vctOnlinePanelItem, vctOfflinePanelItem and vctInvisibleItem. writeTo takes a d_2 and calls n(list, tag) for each list that is non-null. Nothing about the encoding is wrong. What bothers me is that the stream classes and methods carry names that say nothing, so every struct reads as a puzzle. Sibling structs show more of the same: f for a long-ish read with a default, y for a string read, j and m for primitive and string writes.

I intend to rename the codec types to JceInputStream and JceOutputStream. On input, the generic reads collapse into overloaded read methods, and string reads get their own readString. On output, everything collapses into overloaded write methods. I am choosing overloads over one distinctly named method per type because the call sites already pass a typed default or sample, and the existing comments describe exactly that. Overload resolution should pick the same paths that h/n/f/j/m picked, and I still need to check that no two old methods merge into a single ambiguous or differently-dispatched overload. List writes and long writes in particular must stay distinct.

This is a sweeping rename. Every JceStruct that imports codec.c_2 or codec.d_2 has to move over in the same change, or the build breaks. That covers ComponentPanel, ComponentPanelItem, BatchGetTownInfoReq, the rank report req/rsp, the Cmem lists, taskRedoReq and probably others. A useful test round-trips ComponentPanel: it writes with one list null and another empty, then reads back. The null list should stay null, the empty one should come back empty, and the bytes should match what the old code produced.